In the organization vCard list, phone numbers are masked incorrectly. When the digits at positions 3–6 also appear earlier in the number, or contain regex special characters, the wrong part is hidden or the masking fails. Separately, tapping an icon during a list update can crash. Masking should always hide exactly that span, and such taps should be ignored safely.

The masking helper returns short or empty strings unchanged. Otherwise it takes `substring(3, 7)` and passes it to `replaceFirst` as a pattern. `replaceFirst` replaces the first match anywhere in the string, not necessarily the match at index 3. So a number like "1231231..." gets its leading digits starred, and a '+' or '(' in that span is read as regex syntax, which can throw or fail to match. I can build the result positionally instead: keep the first three characters, insert "****", then append everything from index 7. The existing length check below 7 already guarantees both substrings are in range, and a string of exactly length 7 ends in "****".

In the icon click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is rebinding. `mItems.get(-1)` would then throw. The fix is to return early in that case.

Tests should cover masking of numbers whose middle digits repeat earlier, numbers containing regex characters, and lengths of exactly 7. They should also check that a click with no position does nothing.